When Remote Config has no value for the place API key, the fetch currently overwrites the in-memory Google API key with an empty string, and Places calls then lose a working key. An empty fetched value should leave the current key untouched. Only a real value should replace it, in memory as well as in the stored preference.

Right now fetchGoogleAPIValues assigns mFirebaseRemoteConfig.getString(KEY_PLACE_API_KEY) straight to ConstantData.Android_google_api_key. Only after that does it check for emptiness, so the empty check protects only the MySharedPreferences copy. When the remote parameter is missing or blank, getString probably returns an empty string, and the field the app reads is wiped while the stored copy survives. That mismatch is the bug. The comment even says the field takes the empty value.

The fix is to read the value into a local variable and assign both the field and the preference inside the same non-empty branch. That matches how the test expects the other remote keys to be handled, where only non-empty values get copied. The comment needs rewording to match. The remoteConfigCopiesOnlyNonEmptyValues test should capture Android_google_api_key before home() runs with defaults that lack the place key, then assert it is unchanged afterwards.